The method that callers use before inserting text or after programmatic edits is named as if it opened a new undo step. All it actually does is zero the last-edit and last-snapshot timestamps. The name misleads anyone reading the undo/redo code. Give it a name that says what it does, and update every caller across the editor, including the selection-restore and format tasks. In the runnables, the field that holds the EditorActivity should also be named consistently. Behaviour must not change.

In EditorActivity, startNewUndoStep only sets lastEditTime and lastSnapshotTime to 0L. It does not push or close anything on the undo stack. Its effect is that the next edit is not merged with the previous snapshot by timing. I'm renaming it resetSnapshotState so the name matches the body. I considered keeping the old name as a deprecated alias, but every caller lives in this app, so a clean rename is simpler. The callers that must follow are EditorTaskRunnable, ClickListener, SharedClickListener, DeleteConfirmListener, EditorButtonListener, ActivityResultHandler, FormatCodeTask and SelectionRestorer. I'll still grep for leftovers, since a missed reference breaks the build.

While I'm in SelectionRestorer and FormatCodeTask, I'm renaming the EditorActivity field from activity to editor. That matches the naming EditorTaskRunnable and SharedClickListener already use. It makes the double access editor.editor.setSelection read oddly, but that follows the existing convention. The call order in run() stays the same in both switch branches: clamp and set the selection, restore the scroll, clear ignoreTextChange, reset the snapshot timestamps, then update the undo/redo buttons. The comment that ignoreTextChange is cleared only after the scroll is restored still holds. Any test should confirm only that the order and the timestamp reset are unchanged. After resetSnapshotState, lastEditTime and lastSnapshotTime are 0, and the next edit starts a fresh snapshot, exactly as before.